The single-item settings screen decides whether to pull its first title row into the title bar using a flag of its own, while the other settings screens (about, cache, main settings) switch title styles on whether the screen is round. The result can be a round watch where the title is lifted out of the list although the other screens show the arc clock title. I want every settings screen to follow the same round-screen rule. The title bar's back handling and the list's top offset should go through clearly named calls. Collaborating code also needs to reach this screen's view model, item list and adapter.

Today `BrowserSettingSingleActivity` sets up its RecyclerView with a fixed size, no item animator, a linear layout manager and a top offset equal to `R.dimen.hey_title_bar_height`, applied through `RecyclerViewHelper.applyTitleBarOffset`. In `refreshData`, when `ConfigFlags.skipTitle` is false and there is data, it walks `newData`, treats the item of type 2 as a `MainTitleBean`, takes its title, removes that item and breaks. It then sets that title on the title bar and wires back-to-finish through a method simply called `b`.

The cause is that the title decision rests on a flag unrelated to the one the sibling screens use. The about, cache and main settings screens all branch on `AppUtils.isScreenRound`. On a round screen they enable the arc clock and write into `tvBrowserMainTitle`; otherwise they use `HeyBackTitleBar`. So I'm replacing `ConfigFlags.skipTitle` with `AppUtils.isScreenRound` here. On round screens the title row stays in the list, and elsewhere it moves into the bar. `ConfigFlags` now hosts `findChildViewById` for the cache screen, so it no longer fits as the title switch anyway. For the same consistency I'm calling `setBackClickListener` on the title bar as the other screens now do. I'm also doing the top offset through `GridViewUtils.setTopPadding` with the same dimension, so the list still starts below the bar. I considered adding a separate "is round" check inside this screen. That would recreate the drift I'm removing, so I'm reading the shared flag instead.

I'm dropping `private` from `viewModel`, `items` and `adapter`. `tempItems` stays private. Some collaborator, probably the setting item click handler or the add-label action, needs these. I still need to confirm which callers read them and that none of them touch `viewModel` before the activity's store is ready. The lazy read in `ViewModelLazy` depends on that.

Edge cases are worth keeping in mind. If no type-2 item exists, `title` stays an empty string and the bar shows nothing. If an item of type 2 isn't a `MainTitleBean`, the cast throws. The break after `removeAt` keeps the shifted indices from being revisited. A test should check the following. With the round flag set, the list keeps its title row. With it cleared, the first type-2 title moves into the bar and leaves the list. Pressing back finishes the activity. The list's top padding matches `hey_title_bar_height`.